The Java activities and view models reach Kotlin's runtime helpers through a shim class named `d` in the `com.bumptech.glide` package. Its single-letter methods, `O`, `o`, `f0` and `h`, hide what each call site does. Readers of MainActivity and the other screens have to look up `d` to learn that a line is a lazy initializer or a lateinit-binding guard. The shim also sits in a third-party package it has nothing to do with. Call sites should say what they do, behave exactly as they do now, and stop depending on the shim.

MainActivity builds four lazy holders: pageAdapterLazy, tabLazy, tabBindingsLazy and defaultLazy. Each passes its initializer through `d.O`, and `d.O` simply returns `LazyKt.lazy(initializer)`. Every read of the `binding` field is guarded by a null check. Inside that guard the code calls `d.f0("binding")` and then `throw null`. `d.f0` forwards to `Intrinsics.throwUninitializedPropertyAccessException`. Views pulled from the binding, such as `ivSetting` and `llUpgrade`, and the `getPackageName()` result are passed to `d.o`. That forwards to `Intrinsics.checkNotNullExpressionValue`. So `d` adds no behavior at all. Each of these methods is a one-line forwarder with a name that tells the reader nothing.

The problem is readability and a misleading dependency. The helper lives in `com.bumptech.glide`, so anyone tracing a crash or a lazy init ends up in what looks like an image-loading library. I want each call site to name the Kotlin API directly. That means `LazyKt.lazy`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, with `Intrinsics.areEqual` replacing `d.h` wherever it appears.

I could keep `d` and rename its methods to something descriptive. That would still leave a pointless indirection in the wrong package, and every file would have to change anyway. Inlining the real calls needs nothing more than two imports in MainActivity, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. Because the forwarders add nothing, the replacement is exactly equivalent. Once no file calls the forwarders, I can delete them from `d`: `p`, `o`, `m`, `h`, `f0`, `O`, `b` and `U`. The class itself stays, because the part of `d` that MainActivity.initData calls at its start is untouched here.

I need to be careful with the guard shape. `throwUninitializedPropertyAccessException` always throws, but javac cannot know that. So the `throw null` that follows each call has to stay. That is true in initView, in the tab-setup block and in both branches of the upgrade-label code that set `tvUpgrade` to "PRO" or to the upgrade string. Without it, the compiler would treat the code after the guard as reachable, and the surrounding methods might not compile. Exception type and message stay the same, so any crash report for a missing binding reads exactly as before. The `checkNotNullExpressionValue` calls keep their expression strings unchanged, such as "ivSetting", "llUpgrade" and "getPackageName(...)".

The same substitution has to happen everywhere `d`'s forwarders are used. In AIViewModel, `lazyValueA` and `lazyValueB` are built with `d.O`. The country match uses `d.h`, and the charset and byte checks use `d.o`. In ProActivity, `lazyModel` and every guarded binding read go through `d`. Each of those files drops its `com.bumptech.glide.d` import and gains the two Kotlin imports. There are more call sites in other files, probably for `d.p`, `d.m`, `d.b` and `d.U` as well. Before deleting those methods I need a project-wide search for `d.` calls, or the build breaks. `b` maps to `SupervisorKt.SupervisorJob(null)` and `U` to `RandomKt.nextInt(random, range)`.

Since behavior is meant to be identical, the useful checks are regressions. The project should compile with none of `d`'s old forwarders left. Launching MainActivity should still build the pager, tabs and adapter lazily, and set the upgrade label according to purchase state. A test that reads a lazy holder twice should get the same instance back. A test that hits a guard with `binding` still null should get an UninitializedPropertyAccessException naming "binding", as it does today.